FetchKeretaStaticContent, the coroutine body that starts the kereta static content request in the travel view model, does not build against the libraries the app actually uses. Its imports and calls point at unclear short names such as jd.Unit, nd.Continuation, mc.a_2 and lc.f_2, and at one-letter methods, instead of the Kotlin runtime, kotlinx.coroutines and RxJava types. I want this class, and its sibling fetch classes, to compile against those libraries and read like normal code. Their behaviour should not change: raise loading, subscribe the observer on the background scheduler, keep the subscription for disposal, and return Unit.

Right now the class imports CoroutineScope, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from packages like coroutine.dispatch, jd, nd, od, pd and ud. Its body holds the view model's disposables as mc.a_2 and the request as lc.f_2, and calls d, b and b on them. None of these names match the real Kotlin or RxJava APIs. The constructor also calls super(continuation) with a single argument, and Function2 is implemented raw. So the class cannot link against the real SuspendLambda, whose constructor takes an arity and a completion.

I'll switch the imports to kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.jvm.functions. The constructor becomes super(2, (Continuation) continuation), where 2 is the arity that Function2 implies, and the interface becomes Function2<Object, Object, Object> so the invoke signature lines up. In the body, the disposables become io.reactivex.disposables.CompositeDisposable and the source becomes io.reactivex.Observable, with subscribeOn, subscribe and add in place of the one-letter calls. I could add wrappers or type aliases under the short names instead, but that keeps meaningless names alive. Naming the real API directly is simpler. The order of work stays as it is: loading is set to TRUE, the observer subscribes, then it is added to the disposables. vd.v_2.A and gd.a_2.b are still unclear to me, so I'm leaving them alone rather than guessing what they stand for.

The same edit has to go into FetchFensabexSlider, FetchFensabexFilterRef, FetchFensabexStaticContent, FetchKeretaSlider and probably other siblings. I still need to check that TravelViewModel.disposables is declared as a CompositeDisposable and that the API service methods return io.reactivex.Observable. A test should run invokeSuspend against a fake repository and assert three things: the loading value is TRUE, the observer is subscribed and ends up in the disposables, and Unit.INSTANCE is returned.